The Near tab's grid includes an activity cell, and its behaviour is not pinned down. That cell should name the running activity in the viewer's city that the most people have signed up for. An activity whose end time has passed must never be chosen, even if it drew more sign-ups. Tapping the name should open that activity's details page for the right activity. This matters because the cell is how people nearby find something live to join. An ended or unpopular pick, or a tap that opens the wrong activity, sends them nowhere useful.

The Near tab test class logs users in with `loggedIn`, finds the tab with `tab`, and inspects the grid adapter's `mList`. It also has a helper that searches the grid for a user's name and throws an AssertionError when the name is missing. Nothing in it covers the grid entry whose type is "activity", so which activity lands there, and where a tap leads, is unchecked. I want a test that fixes both.

To build the data I will go through the same endpoint the app uses, POST /activity/addByUser, with a userId, the cityId 1310500 and a JSON data field holding name, endTime and location. I prefer this to writing rows straight into the store with `sServer.store()`. Writing rows directly would skip whatever fields the server fills in, and the selection probably depends on those, such as the end time and the city. I only use the store afterwards, to read back the new thing's id by its activityName. I wrap this in a small helper that asserts code 0 and returns the id. Sign-ups go through POST /thing/{userId}/attention/{thingId} for the same reason.

The cases have to separate the rules, not just satisfy one of them. An activity that ended in 2000 gets two sign-ups. A running one ending in 2099 gets one. A third running activity gets none. If the cell picked purely by sign-up count it would show the ended party. If it picked any running activity, it might show the empty one. Only "running, then most signed up" yields 周末桌游. Four neighbours are registered with alternating sex so the grid has enough people ahead of the activity cell. A fifth user, the viewer, then opens the Near tab.

Loading is asynchronous, so I wait until `mList` has more than four entries and entry 4 has type "activity". I then render that cell with `getView` and read `item_maintabhomenear_tv_type_name`. The adapter pads the name with spaces, so I assert the exact text "  周末桌游 " rather than trimming, which also pins the format. The cell's position in the grid is an assumption I am encoding. If the layout puts the activity elsewhere, the wait will time out and say so clearly. Then I click the name and check that the next started activity is `MyActivityDetailsActivity` with the running thing's id in the "thingId" extra.

The test needs imports for assertEquals, JSONObject, URLEncoder and the details activity. Whether the server query or the adapter already applies the "not ended, most sign-ups, same city" rule still needs a look. If it does not, that logic has to change alongside this test so the test fails before and passes after.